The role-data test only checks "before login" at the very start, before the player has done anything, and it switches off real-name checks to get there. It misses the case that matters: the account is signed in but the real-name step is still open. Role data submitted then must not be uploaded and must only fire $CreateRole. The test should cover that window.

Today `roleDataIsNotUploadedBeforeLoginNorWhenInvalid` sets `rnState` to "0", starts the password game, clears `GravityEngineSDK.sent`, and submits a role. Nothing has happened yet, so "not logged in" is trivially true. It then calls `loggedIn()`, submits invalid roles, and expects two `$EnterGame` events. Finally it waits for `server.roles()` to reach size 1 and checks that entry's type and level. The risky state is never reached: the account is signed in but the game has not had `onLoginSuccess` because the real-name screen is still open. I'll keep real-name on. I'll drive `passwordLogin()`, wait until the `ug_real_name` view exists, and submit the role there, still expecting only `$CreateRole`.

To finish the login I need `verify`, which fills the name and ID fields, clicks OK, and waits for `/user/idCardVerify` and the screen to close. It is private in `RealNameTest`, so I'll move it to `GameCase` and drop the copy there. The ID number I pass is 15 digits, probably an adult birth date, so login should go through. I'll then wait for `onLoginSuccess player1` and call `clearAnalytics()` rather than clearing only the Gravity list. Other uploads may now happen during login, so the upload wait will match an entry whose type is "3" rather than a list size. The one-request count and the role-level check stay.